Header sizes, file-type codes and restriction bit masks appear as bare literals such as 64, 6, 1, 9, 0x47 and 0x38 in the routing service, the native builder and the upgrade tools. The wanted outcome is that each value is defined once under a meaningful name and referenced from every place that uses it, so the copies cannot drift apart and readers can tell what each number means.

In the routing service I open a NativeMemoryCursor on the in-memory graph with a header size of 64. The two upgrade tools open their NativeFileCursors with the same 64, and NativeBuilder makes its own choices. It uses 6 for way files and 1 for rule files, compares the first file byte against 1 and 2, sizes the rule buffer at 9, and tests restriction types against 0x47 and 0x38. If the graph header ever changes, each copy of 64 has to be found by hand. I'll give the graph header one home, NativeBuilder.HEADER_SIZE, and refer to it from the service and both upgrades.

The other literals should also come from the classes that own them: the NativeWriter header sizes and type ids, NativeRuleRecord.RECORD_SIZE, and Restriction's NO_TURN and ONLY_TURN. Those constants still need to be defined with the current values. Then behaviour stays identical, and a test that routes on an existing graph file and reads it through the upgrades should give the same results as before.